Several locals in RenvaNixSerialPort have one- or two-letter names: b for the baud rate, p for the parity letter, and ch for the chunk buffer in the send loop. They make the attribute string building and the chunked send hard to follow. Give them descriptive names and keep behaviour exactly as it is.

The attribute-building code reads the baud rate into b and appends it. It picks a parity letter into p: "e" for a parity check of 1, "o" for -1, and "n" otherwise. Data bits and stop bits are appended between commas. In the send loop, ch is a byte array of length len, filled by byteBuffer.get(ch, offset, len) and handed to driver.send. The comment there also refers to ch. These names tell a reader nothing. The same cleanup is probably going through the other printer and scanner classes, so I am keeping to plain renames: baudRate, parity and chunk.

I am not restructuring anything. The parity switch, including its redundant default assignment, and the offset handling stay as they are. The comment gets updated so it still matches the array's name. Because these are locals, no caller changes. A test should confirm that the attribute string and the bytes sent per chunk are identical for each parity value.